The map view and other app screens look up their strings, drawables and layouts through a set of hand-made `res.*` holder classes (`StringIds`, `AppDrawables`, and others). These duplicate what the Android build already generates and can drift out of step with the real resources. Every resource reference should come straight from the app's generated `R` class, so the code can't silently point at the wrong or a stale ID.

In `BeldeTorMapView`, the pin marker's title comes from `StringIds.label_sound_location` and its icon from `AppDrawables.map_pin`. Both are imported from the `res` package. That package is a second layer of ID constants sitting on top of the generated resources, and it is not clear what it adds. I'll drop those imports and read the same resources through `com.zenvira.whitenoise.lite.R`, using `R.string.label_sound_location` and `R.drawable.map_pin`. That way the compiler checks each reference against real resource names. Keeping the wrapper would just leave two sources of truth.

This is not a one-file job. The same migration has to happen in `HomeFragment`, `AppUtils`, `BeldeTorDialog` and probably more, because they also import the `res` wrapper classes, whose constant names do not always match the resource names. For example, `LayoutIds.logoButton` has to map to `R.layout.logo_button_action`. I need to check each mapping against the real resource. Once nothing references the `res` classes any more, they can probably go. To test, build the app, then confirm on the map view that the pin still shows the right title and icon and can still be dragged.